When starting the VPN service fails partway, or the service is destroyed, resources set up earlier stay held. These include the TUN file descriptor, the default-network monitor's connectivity callback and a registered broadcast receiver. A failed start or teardown should leave nothing registered or open, so later starts begin clean.

Right now the catch block in startService only calls releaseCommandServer() before stopAndAlert. The comment there assumes the command server is the only thing that can be half-built. But by the time startService throws, the TUN may already be open and DefaultNetworkMonitor may already be running. An unprepared VPN is one example: the monitor has started and then the interface is never established. So both leak. destroy() has the same gap. It closes the binder and notification and releases the command server, but it leaves the receiver registered, the TUN fd open and the monitor running.

I'll release all three in both paths. That means closeTunFd() before releaseCommandServer(), then DefaultNetworkMonitor.stop(). Each step has to do nothing when its part was never set up. That holds for the command server already, and I need to check closeTunFd and stop() for the same. In destroy I'll also unregister the receiver, guarded by receiverRegistered, and clear the flag. A test should leave VpnService unprepared, start the service, see the "VPN interface was not established" alert with status DISCONNECTED, and confirm that ConnectivityManager has no network callbacks left.